The security-group picker screen in the ECS purchase flow still builds its view model against the old base view-model type from the uikit databinding package. The screen's view-model hook needs to move onto the activity view-model base so it keeps compiling and behaves like its sibling screens.

SelectSecurityGroupsActivity extends AbstractActivity and overrides stepUpViewModel, which parses the "groups" intent extra into SecurityGroupEntity objects and builds a view model from them. A null or empty list means no view model is built. The override is declared to return AbstractViewModel, but the sibling SelectDurationActivity is being moved to ActivityViewModel at the same moment. That means the base hook in AbstractActivity probably now expects ActivityViewModel. The narrowest fix is to change the import and the return type and leave the body alone. I would rather not keep AbstractViewModel around as a shim, because both screens follow the same pattern and should match.

I still need to check that SelectSecurityGroupsModel, which is probably what gets returned, is assignable to ActivityViewModel. If it isn't, this screen won't compile. Any other subclass of AbstractActivity that still returns AbstractViewModel needs the same change. A test should confirm that a populated "groups" extra yields a view model. It should also confirm that a null or empty list still yields none.